The withdrawal tests build their own user by logging in, writing commission, bank and card fields straight into the server-side user record, then logging in again so the app picks them up. The "above commission" case fakes a drop in commission by editing the record behind the app's back. This bypasses the real flow and breaks once the server holds shared seeded data, because assumptions like an empty ledger stop holding. These tests should use a prepared account whose commission and bound card already exist. The over-limit refusal should come from a real earlier withdrawal.

Today `setUp` logs in 13800000021, puts credit1 "100.00", isbank, bankname and bankcardnumber into `user.info`, and logs in again to refresh the app's copy. The over-limit test then sets credit1 to "20.00" so the server refuses a 50 withdrawal while the app still believes 100.00 is available. It also asserts that the ledger is empty. Sibling tests are moving to seeded accounts in the same way: the balance test uses 13900000041, and the address test filters addresses by user. So the server state is probably no longer empty at the start, and an `isEmpty` ledger check cannot be relied on.

I'll log in as 13900000043, which should carry 78.90 commission and a bound card. That needs checking against the seed. The happy-path test then withdraws 30 and expects 48.90 both in `user.info` and in the Fenxiao commission view. For the refusal, instead of rewriting credit1, I'll make a real 30 withdrawal first and wait for the success toast. The app keeps the 78.90 it saved at log-in, so its own check lets a 50 request through. The server then refuses with "可提现佣金不足，当前可提现48.90元". This drives the same stale-client path through real actions rather than direct edits.

The test should pin the refusal toast text and that credit1 stays "48.90". Since the ledger may hold seeded entries, I'll count only entries whose kind is "withdrawal" and expect exactly one, which shows the refused 50 left no record. That count isn't limited to this user, so I need to confirm the seed has no other withdrawal entries. Otherwise I should filter by userid as well. The teardown should still reset state between tests. The second test depends on the first withdrawal's toast arriving before the next request is sent.